When the store can't be read or lists the same version as the running app, the update check shows nothing, and the screen that waited for the check just stays open. In that case the waiting activity should finish so the app can move on instead of stalling there.

ForceUpdateAsync reads the store's listed version in the background. In onPostExecute it shows an AlertDialog offering the store listing only when that version differs from the running one. In every other case (store unreadable, or same version) it does nothing. The screen that started the check probably sits waiting for a result. When there is nothing to offer it is left on screen with no way forward. The task only holds a Context, so the fix is an else branch. If context is an Activity, call finish() on it. I check with instanceof rather than changing the constructor to take an Activity, so existing callers that pass a plain Context keep compiling and simply get no finish.

The dialog branch stays unchanged. Whatever its buttons do about finishing is a separate question and needs a look. The class Javadoc should state the new behaviour. Callers probably need to pass their Activity and rely on this finish, so they need checking. A test should cover two cases: an unreadable store result and a matching version, each with an Activity context, should end with that activity finishing. A non-Activity context should not crash. A differing version should still show the dialog and not finish.